The parameter names in IndexActivity's createIntent and showLoginDialog are misleading. The boolean is called `is`, and the dialog's message and button label are called `title` and `content`. Rename them to match what they actually carry, so callers and maintainers stop misreading these helpers.

createIntent takes a boolean called `is` and stores it under the "IS_LOGIN" extra, so the name gives no hint of its meaning. Calling it `isLogin` matches the extra key. In showLoginDialog, the first argument goes to builder.setMessage and the second becomes the label of the negative button, whose click calls startLogin. Naming them `title` and `content` invites callers to pass a heading and body text, which would put body text on a button. `message` and `buttonText` describe what the builder does with each value.

This is a rename only. The extra keys "fragmentName" and "IS_LOGIN", the argument order and the dialog wiring stay exactly the same. That means no call sites need to change, and whatever reads "IS_LOGIN" is unaffected. Parameter names are not part of the Java call signature, so nothing else has to move. There is no behaviour to test. Compiling and a quick check that the dialog still shows the message and button text correctly is enough.